The document save/reload round-trip test in DocumentJobsTest covers title, author, keywords and custom properties, but not XMP metadata. Metadata set through the document info could be dropped on save without any test noticing. The test should also prove that XMP metadata survives the round trip.

Today the round-trip test sets title, author, keywords and a "Project" custom property on the document info. It embeds two files and removes one, then saves and reopens the document. It then checks the info fields, the single remaining catalog item "kept.txt" and the bookmarks. XMP metadata is a separate part of the document info, with setXMPMetadata and getXMPMetadata taking a charset. Nothing exercises it here, so a regression in how it is written or read back would go unnoticed.

Rather than add a new test, I will extend this one, since the document already goes through save and reload. I'll set a minimal xmpmeta packet with "UTF-8" next to the other info fields. After reload I'll assert that getXMPMetadata("UTF-8") returns the exact same string. That pins byte-for-byte preservation of the packet, including its single-quoted attribute, rather than only checking that some metadata is present. No production code changes with this.